Registration and password change are not covered by the entry tests. Of the ways into the app, the suite today only exercises logging in, so nothing checks the two other ways into the app. Those are registering a new phone number and changing the password of an existing one, both through a phone, SMS code and password form. The tests should cover two cases. A newly registered phone must be able to log in with the password it chose. A changed password must be accepted at the next login. A regression in either flow would lock users out, so both need checking end to end.

The entry tests currently drive the login screen: typing a phone and SMS code, tapping login, and asserting the consignor home opens. Nothing reaches the register or change-password screens linked from login (tv_to_register, tv_change_pw). Both screens share the same form. It has a phone field, a code field, a send-code control and a password field, laid out as children of ll_form, followed by a tv_submit button. I'll write one helper that opens login, follows the given link and fills that form. The fields are addressed by child position because the two screens share the layout, and position avoids depending on per-screen ids. The cost is that a reordering of the form breaks both tests. That seems acceptable, since it should break loudly.

The helper fills the phone, taps the send-code child and waits until the fake server's smsCodes holds that phone, then enters the code. It submits once without a password and waits for the "请输入密码" toast, which checks that validation blocks an empty password. Then it enters the password and submits again. Afterwards the register flow should land back on LoginActivity. Change-password should toast "密码已修改，请重新登录" and finish.

The real proof is logging in with the new credentials. AppTest.login only types the seeded "123456" today, so it needs an overload that takes a password, with the old one delegating to it. The register test uses a fresh number, "13700000009". The change test uses the seeded "13800000001". Both assert ConsignorHomeActivity after login, so the new password must be accepted.